The OAuth token exchange and token refresh requests still point at a hard-coded vendor account server. We want them on a placeholder host so the whole account flow can be run against a server on the local machine, for testing without live accounts.

Today requestTokenInfoByCode and the refresh-token request each build their URL from a literal string that names the vendor's account server, with the path /oauth2/auth/token. The form parameters come from String.format, and the redirect URI from ApiCredentials. The SSO requests elsewhere are moving to the same placeholder host. HttpClient is gaining a rewrite step that sends any URL on such a host to a server named by the system property, keeping the path and query. So both token URLs here need the same host swap. If they kept the old literal, the login would split between two servers.

I only change the host. The path and parameters stay as they are, so a local server sees the same requests. I considered routing through a configurable base URL in this class, but that would repeat logic HttpClient already centralises. I still need to check that these requests actually go through HttpClient.requestFromNetwork. Otherwise the rewrite never applies. A test should set the property and assert that both the code-exchange and refresh requests reach the local server at /oauth2/auth/token. With the property unset, the URL should stay exactly as written.